The helper that builds the "HH:mm" timestamp at the start of every chat line is named as if it returned an API URL. Anyone reading the chat client code sees what looks like a server address being added to each message. That is confusing and likely to mislead future changes. The helper should be named for what it does, with chat output unchanged.

In CommonUtils, the method getApiUrl actually formats the current time with SimpleDateFormat("HH:mm"), and its doc comment says it is the prefix of every chat line. In ChatSocketClient, four Runnable bodies build msg by joining that value, a space and the text. Two of them pass it to ChatScreen.consoleChat and then loop over chatListeners. The other two hand it to a single listener, with or without a timed background colour. The behaviour is right; only the name is wrong. I rename the method to getTimeOfDay rather than add a second, correctly named method beside the old one. Keeping both would leave the misleading name in place and give two entry points for the same thing. Those four call sites all switch to the new name, and the colour defaults and listener handling stay as they are.

Because the old name is gone, anything else that calls CommonUtils.getApiUrl will stop compiling. So I still need to search the whole project, including any reflective or string-based use, for the old name. The compiler will catch direct calls. A test should check that getTimeOfDay returns a five-character value matching two digits, a colon and two digits, and that chat messages still begin with that prefix followed by a space.